Several helper functions in the `CommonHelpers` companion object take parameters with names that carry no meaning, such as `comparable1`, `f1`, `s`, `e1`, `al`, `l`, `l1`, `i`, `i1`, `str` and `o`. Their locals are named the same way, for example `get`, `l3`, `e2` and `str`. The code is hard to read, and callers get no hint of what each argument is for. Please give these parameters and locals descriptive names so the helpers read clearly. Their behaviour, signatures (apart from the names) and results must stay exactly as they are.

The companion object of `CommonHelpers` holds small static helpers, and many of their parameters say nothing about their role. `compareNullable` takes `comparable` and `comparable1`. `formatCurrency` takes a float called `f1`. `wrapSqlException` takes `s` and `e1` and builds `e2`. `addCapped` works on `al` and `l` with a local named `get`. `saturatedAdd` adds `l` and `l1` into `l3`. `requireNonNegative` takes `i` and `str`, `singletonSet` takes `o`, and `throwSqlError` takes `i1` and `s`. The card-formatting helper also keeps the last four characters in a local called `str`. It is unclear why the names ended up like this. Either way, anyone reading or calling these helpers has to reconstruct each argument's meaning from the body.

I want names that describe the role and nothing more. In `compareNullable` I keep `comparable` and rename the second parameter to `other`, which matches the `compareTo` convention. `f1` becomes `amount`. In `wrapSqlException`, `s` and `e1` become `message` and `cause`, and `e2` becomes `exception`. In `addCapped` the `AtomicLong` is the `counter` and the increment is the `delta`, and `get` becomes `current` because that is the value read before the compare-and-set. `saturatedAdd` gets `value`, `delta` and `sum`, which makes it consistent with `addCapped`. `requireNonNegative` gets `value` and `name`, since the string is the label used in the message. `singletonSet` gets `element`, `throwSqlError` gets `code` and `message`, and the card helper's local becomes `lastFour`.

I keep this to a strict rename. Other locals like `sb`, `fmt` and `instance` are readable enough, and I leave them alone. I also avoid restructuring any body. Every comparison, return value and message string stays as it is. `compareNullable` still does the identity check first, then returns -1 for a null first argument and 1 for a null second argument. `saturatedAdd` still treats a negative sum as overflow and returns `Long.MAX_VALUE`. `addCapped` still returns the pre-add value and stops at `Long.MAX_VALUE`. `throwSqlError` still builds "Error code: " followed by the code and an optional ", message: " part. The existing comments still describe the behaviour correctly and need no edits.

One thing to check is compatibility. All of these functions are `@JvmStatic`, and Java callers do not depend on parameter names, so they are unaffected. Kotlin callers that use named arguments, such as `compareNullable(comparable1 = ...)` or `formatCurrency(f1 = ...)`, would stop compiling. I need to search the project for named-argument uses of the old names and update them. I expect there are probably few or none. Reflection on parameter names is unlikely for helpers like these, but the same search will cover it.

There are no edge cases in the logic itself, because no condition or bound changes. The risk is a rename slip, where one occurrence keeps the old name or a new name shadows something else. In `addCapped`, `current` must be used in both the `compareAndSet` expected value and the `saturatedAdd` call. In `wrapSqlException`, both branches must pass `message`, and `initCause` must receive `cause`.

Tests should pin down the existing behaviour so the rename is provably neutral. For `compareNullable`: two nulls give 0, null first gives -1, null second gives 1, and two non-null values compare naturally. For `saturatedAdd`: `Long.MAX_VALUE - 1` plus 5 gives `Long.MAX_VALUE`, and an ordinary sum passes through. For `addCapped`: it returns the prior value, updates the counter, and leaves a counter at `Long.MAX_VALUE` untouched. For `wrapSqlException`: the SQLState is kept only for a SQLException cause, and the cause is always chained. For `throwSqlError`: code 5 with message "x" gives "Error code: 5, message: x". For `requireNonNegative`: it throws for -1 and passes for 0. `formatCurrency` should always show two decimals.